The EPUB reader activity colors the status bar through our own compat helper, ContextCompatHelper, not through the AndroidX support library. We want it to use the standard AndroidX API. That removes a project-specific indirection and keeps the code consistent with the rest of the AndroidX migration.

Right now EpubActivityBase imports compat.ContextCompatHelper. At the end of its status-bar setup, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, it calls ContextCompatHelper.getColor(activity, R.color.blue_700). That helper probably only wraps the version check for getColor that androidx.core.content.ContextCompat.getColor already handles. Keeping a homegrown wrapper adds a dependency on our compat package for no gain.

I'm swapping the import and the one call site for ContextCompat.getColor with the same arguments, so the resolved color should stay the same. I'm not rewriting the surrounding window code, because it works and isn't part of this cleanup. I still need to check whether other classes use ContextCompatHelper before it can be deleted, and whether androidx.core is already a declared dependency. A quick manual or UI check that the status bar is still blue_700 on older and newer API levels is the useful test.